The ad object type is called Ad2 throughout: the event listener, the manager's callbacks, the interstitial activity and the releaser callback. The name is confusing and suggests a second, parallel type. It should be plainly Ad everywhere, with no change in behaviour, so the API reads clearly to anyone wiring up networks.

AdEvents keeps an Ad2 field and takes an Ad2 in its constructor. Its class comment also points readers to Ad2.getAdType() for choosing a format's controller. The same type runs through AdManager (create, prepare, onLoaded, onFailedToLoad, onShown, onClicked, onClosed, and the AdReleaser.AdCallback onExpired override) and through InterstitialActivity's pendingAd, its ad field, and its show and start signatures. The type is being renamed to Ad, so every reference has to move together or the build breaks. That includes the javadoc mention, which should read Ad.getAdType() so it does not point at a name that no longer exists.

This is a pure rename. Field assignment, index, priority and view handling stay as they are. I also need to check the other files I haven't touched for leftover Ad2 references: probably the AdReleaser callback interface, AdNetwork.createInterstitial, and any adapters. The existing event-routing tests compiling and passing unchanged is enough to confirm behaviour holds.